The heatmap survey screen's code is cluttered with casts that no longer do anything. View lookups are cast to the exact type they are assigned to, click listeners are attached through casts to LinearLayout, ImageButton and ImageView even though only the plain View method is needed, and the device width is cast to Integer. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want the screen cleaned up so these warnings go away, with no change in behaviour.

Right now the activity looks up its views with findViewById and casts each result: to PinView for the floor plan in onCreate, and to METouchImageView in getSurveyAsImage, in the export path, and in the check before the view gets sized. initializeClickListeners casts each lookup to LinearLayout, ImageButton or ImageView just to call setOnClickListener. The export dialog setup casts the first element of Utility.getDeviceDimensions to Integer before assigning it to an int.

None of these casts is needed. Since findViewById became generic, the type is inferred from the variable it is assigned to, so the PinView and METouchImageView casts add nothing. setOnClickListener is defined on View, so the LinearLayout, ImageButton and ImageView casts are pointless there. For the width, the code compiles without the cast only if getDeviceDimensions already returns a typed list of Integer. Nothing else is meant to change, so I'm assuming it does, though I still need to check its signature.

The other way would be to leave the casts and suppress the warnings, but that keeps the noise and hides real warnings later. Dropping the casts is the simpler fix. The dialog code already does `dialogExport.findViewById(R.id.dialogbox)` into a LinearLayout without a cast, so this matches the style already in the file.

Behaviour should stay the same. With the generic findViewById, the inferred cast still happens at the assignment, so a wrong view type still fails in the same place. The click listeners never used the subtype, so they work as before. For the width, unboxing to int happens either way, so a null first element would fail the same as before, and the `width > 0` check is untouched. Generic findViewById needs compileSdk 26 or higher, which the dialog lookup suggests the project already uses. I should also check that no other code depends on the removed casts; there probably is none.

For testing, the file must compile cleanly with no redundant-cast warnings left in it. Then I'd run the heatmap screen and check that the floor-plan pin view loads, that the heatmap, signal-strength, menu and export controls still respond, and that the export dialog still stretches to the device width when that width is positive.